The lesson detail and lesson evaluation beans expose accessors whose names have nothing to do with the data they hold. The lesson detail bean, for example, keeps the start time under getVideoUrl, the teacher name under getLessonId and the lesson status under getContent. The evaluation bean does the same with setters such as setLikeCount for teacherStatus. Every screen that reads these beans has to know the hidden mapping, which makes mistakes easy. The accessors should be named after the JSON fields they carry. Parsing behaviour and what the screens display must stay exactly the same.

The lesson detail parser in JsonUtils reads the "lessoninf" object inside "data". It trims each optString value and stores it through setters whose names don't fit the key. class_address goes to setChapter, lesson_name to setTeacherName, t_name to setLessonId, eva_status to setAuthor. The start and end times from the nested "time" values go to setVideoUrl and setDuration. shareUrl and classType from "shareType" go to setPublishDate and setUpdateDate. The evaluation parser behaves the same way. It fills the bean from "lessonInfo", "infoMap", "evaluateStudent" and "evaluateTeacher" through setters like setLessonScore, setTags, setAnonymous and setStreet. None of those names describe the value.

The data itself is correct. Only the names are wrong, so I want a pure rename of the public accessors in LessonDetailBean and LessonDetailEvaComBean. The new names follow the JSON keys. Where a key occurs in both evaluateStudent and evaluateTeacher (evaluateNote, evaluateTime, userName, imgPath), I add a Student or Teacher prefix to keep the two apart. I'm leaving the private field names alone for now. Callers can't see them, and keeping them as they are makes this a mechanical change with no behaviour change: each JSON key still ends up in the same field it does today. Other options would be moving to annotation-based mapping or rewriting the parsers. Both are bigger than the problem, and the code already parses by hand with optString, so I'm keeping that approach.

The main risk is that several new names are ones that already exist on the same bean with a different meaning. On LessonDetailBean, getTeacherName currently returns lesson_name, and after the rename it returns t_name. setTitle becomes setTeacherId. Any caller that still calls getTeacherName will compile without complaint and show the wrong value. So I can't lean on the compiler to find call sites. I have to update every reader of the old names before the rename lands. In LessonActivity, showLessonDetail moves tvNeirong to getLessonName, tvLaoshi to getTeacherName, tvDizhi to getClassAddress and tvFangshi to getTeachType. The time parsing switches to getStartTime and getEndTime, and the status check reads getLessonStatus. The broadcast receiver for the evaluate update sets setEvaluateStatus("1") where it used to call setAuthor. The comment about which status values show tvPingjia should talk about lesson status, not content.

LessonDetailEvaComBean has the same collision problem. setEvaluateStatus used to hold teacherId data and is now setTeacherId; setClassType is reused too. The getters of that bean, and every screen that reads it, still need a careful pass. I expect they need matching renames, and a stale call there would also compile without an error.

The edge-case behaviour stays as it is. optString still gives an empty string for a missing key before the trim. The start and end times still fall back to the current time when empty. Reading "shareType" from "data" with getJSONObject still throws when that object is missing, and the catch then logs the failure. The rename doesn't touch any of that, and I'm not adding anything new to it here.

A test should parse a representative lesson detail response and check that each getter returns the value of its own key. The cases that matter most are the reused names: getTeacherName must return t_name and getLessonName must return lesson_name. A second test should do the same for the evaluation response, including the student and teacher fields. It should check that evaluateStudent.userName and evaluateTeacher.userName end up in different accessors.